Switching the video capturer during a call leaks native WebRTC resources. Each switch makes a new SurfaceTextureHelper and video source without freeing the old ones. The previous capturer keeps running and is never disposed. The replaced track is never released. Adding the local renderer can also be called with a null sink. Repeated camera or screencast switches should free what they replace, so memory and capture threads do not pile up.

Today createLocalVideoTrack overwrites surfaceTextureHelper and videoSource on every call. It never disposes the previous instances, and each helper owns a capture thread and EGL resources. In the capturer-switch path, where the stopped-and-same-capturer check fails, the code assigns the new capturer and swaps the sender's track with takeOwnership false. The old capturer is neither stopped nor disposed. Because the sender does not own the track, nothing disposes the old track. startCapture also passes localRender to addSink even when it may be null.

My fix is to dispose the old helper and source before creating new ones. Before reassigning, I stop the current capturer. I dispose it only when it is a different object from the incoming one, so I never dispose something I am about to reuse. I then set the track with takeOwnership true, so the sender releases the previous track itself. Disposing it by hand would risk a double free. I also guard addSink with a null check on localRender.

Ordering needs care. The old capturer must stop before its helper is disposed, and the stop happens before createVideoTrack runs, so that holds here. I still need to check whether createVideoTrack touches localVideoTrack elsewhere in a way that conflicts with the sender owning it. I also need to check whether anything disposes the same track on close. A test should switch capturers several times and assert that the old capturer was stopped and disposed, and that a null renderer does not crash.